The boss-ascension item class names collection types in two styles. Some fields and locals use the short names `Map` and `HashMap`, while others spell out `java.util.Set`, `java.util.HashSet` and `java.util.List` in full. This happens in the revive-tracking set and in several ability routines that collect targets and deduplicate hits. The mix makes the long attack methods harder to read and review. I want the class to refer to collection types the same way throughout. Gameplay, hit detection and the public revive-tracking field must behave exactly as they do now.

Right now the class mixes two ways of naming collection types. `LAST_WORLD_TICK` is declared as `Map<UUID, Long>` with a `new HashMap<>()` initializer, so `java.util` types are already imported in some form. Just below it, `REVIVE_USED_THIS_LIFE` is written as `java.util.Set<UUID>` with `new java.util.HashSet<>()`. The ability routines do the same. The beam-style attack, the ground-wave attack, the multi-ray attack and the falling-stars attack each build a `java.util.Set<Integer>` of entity ids to avoid double hits. Several also hold the result of the entity query `method_8333` in a `java.util.List<class_1297>`. These fully qualified names make long lines longer, in methods that are already dense with box construction and vector math.

Nothing is functionally wrong. The problem is consistency and readability. The ray loops, for example the one that steps in 0.5-block increments up to `maxDist`, and the star loop that descends 14 blocks in 0.5 steps, are exactly where a reviewer has to focus. The `java.util.` prefixes are noise there. I want every declaration to use the short names `Set`, `HashSet` and `List`, matching how `Map` and `HashMap` are already written.

I could go the other way and fully qualify `Map` and `HashMap` too, but that makes things worse. The short form is already the established convention at the top of the class. I am also not changing any of the collection choices. `hitIds` and `hitThisStar` stay hash sets keyed by `method_5628()`, because `add` returning false is what stops a single entity being damaged twice by one attack. The target lists stay whatever `method_8333` returns. This is purely a change of how the types are spelled, not of what they are.

The main thing to check is the import block. `Map` and `HashMap` resolve already, but I need to confirm that `Set`, `HashSet` and `List` are imported too, either explicitly or through a `java.util.*` wildcard, and add them if not. I also need to make sure no other type with the simple name `Set` or `List` is imported into this file. A clash like that would either fail to compile or, worse, bind to the wrong type. The change should stay inside this one file. No other code needs to move with it.

`REVIVE_USED_THIS_LIFE` is public and static, so other classes may read or modify it. Its declared type stays `java.util.Set<UUID>`, and its runtime object stays a `HashSet`. Only the spelling in this file changes, so callers elsewhere are unaffected and need no edits. The same holds for the public constructor and the rest of the class surface. The lambdas passed to `method_8333`, which filter for `class_1309` instances that pass `method_5805()`, stay as they are.

For verification, the key point is that the class compiles with no ambiguous or missing type references. Beyond that, behaviour checks should show that nothing moved. An entity caught in several overlapping query boxes along one beam or ray is still hit only once. Each falling star still tracks its own hits separately through `hitThisStar`. Adding a player to `REVIVE_USED_THIS_LIFE` from outside the class still works as before. If existing tests touch these abilities, they should pass unchanged.